The listener that handles a tap in the quality picker dialog is called QualitySelectionListener, which is confusing next to QualityPickerCallback and does not say it handles clicks on stream choices. Give it a name that says it is the dialog's click handler for a chosen stream, so the code reads clearly, with no change in behaviour.

In QualityPickerCallback, when sources resolve, I build a cancelable dialog whose items are qualityLabels. Taps on those items go to a listener built from this, videoSources, media and owner.history. Its current name, QualitySelectionListener, sits too close to the callback's own name and hides that it is the item-click handler that starts the chosen stream. I am only renaming the class, here to StreamChoiceClickListener in the animes package. The constructor arguments and the builder.setItems call stay the same, and I keep the local variable name so nothing else in this method moves.

Other files need the same rename: the listener's own file in com.ixlavex.trailers.ui.animes, and any other place that builds or names it, which I still have to search for. No logic should change, so a test only needs to confirm that picking an item in the quality dialog still plays the matching source and records history just as before.